The standard classroom has several bugs that students notice. The shared-screen video does not fill its area. When a student leaves the room or is taken off the mic, the local camera preview keeps its camera and background thread running. Flipping to the rear camera does not select the rear camera in the video config. The "kicked out, rejoin" prompt is not centred on screen. A closed right-side panel keeps its contents alive behind the slide-out. Each of these should be fixed, and the room tests should check every one so they stay fixed.

Today the screen-share tile goes into `rlVideoTitleView` with a plain `addView`, so it gets whatever default layout params the container gives it rather than filling the area. The test only checks that the single child of `rl_screen_video_view` belongs to user 10002. I'm making `StandModeVideoView` add that view with `MATCH_PARENT` for both width and height. The test should assert both dimensions on the child's layout params right after the existing user-id check. Checking layout params is enough here, because the bug is which params are passed, not how they are measured later.

The camera teardown is the part most likely to regress silently. A `BoxSurfaceView` that stops being shown should close its camera and end its background thread. This matters in two places: when the activity goes through pause, stop and destroy, and when the teacher sends `disconnect_req` and the student's own tile disappears. I can't easily see a camera being released under Robolectric. The clearest signal is probably the view's private `mBackgroundThread` field going back to null, so I'll read it with `ReflectionHelpers`. The catch is timing. Once the tile is gone from `tiles()`, I can no longer find its view. So in both tests I grab the `BoxSurfaceView` from `getVideoViewRoomMin()` before triggering teardown and keep the reference. In the leave-room case the teardown may finish asynchronously, so I wait on the condition. In the disconnect case the tile list is already empty by the time I check, so a direct `assertNull` should be enough. If that turns out to be flaky, it should become a wait as well.

For the camera flip, the test already checks `engine.isFrontCamera()` turning false. That only covers the engine's flag, not which camera the capture path opens. I'll also assert that `MyVideoApi.getInstance().getVideoConfig().getmCamera2ID()` is "0" after "翻转". I'm assuming "0" is the rear camera id on the shadow camera setup, and that should be checked against how the config picks ids. The getter's name is odd, but I'll use it as it is.

The kicked-out popup needs a layout check rather than just `isShowing()`. I'll take the popup's content view, measure it exactly at 800 by 480, lay it out, and then check that `ll_root_pop_view`'s centre sits at 400 and 240 within one pixel. This tests the popup layout's own centring without depending on the window size Robolectric picks. The one-pixel delta covers integer rounding. The actual fix probably lives in the popup's layout XML, which is part of this change but outside this file.

For the right panel, `Tools.rightTranslateAnimation` currently hides the children with `setChildrenVisibility(view, View.GONE)` once the slide-out ends. The views stay attached and keep running whatever they hold. I'm changing the end action to call `removeAllViews()` on the panel. That means `tv_personnel_num` no longer exists after back is pressed. So the back-press test has to wait for `findViewById(R.id.tv_personnel_num)` to return null instead of waiting for the captured panel to become `GONE`. The cast to `ViewGroup` assumes every caller passes a container. The callers still need a look to confirm that, and to make sure any code showing the panel again rebuilds its contents.

The second back press and the confirm dialog after it stay as they are. The other room tests, for chat red dots, picture upload and the offline state page, change alongside this but do not affect this file.